The custom balance system editor no longer matches the shared editing contracts its sibling editors use. It calls converter and listener methods and overrides base-class hooks under names that are out of step with the rest of the edit fragments. That blocks the build and keeps the editor from plugging in like the others. It should behave exactly as before: same stored account kinds, same save and notify order, same title value.

Today the fragment reads `entry.includedAccountTypes` through `AccountKindListConverter.parse` and writes it back with `AccountKindListConverter.format`. It closes via `listener.onEditFinished()` after saving and notifying. It overrides `getTitleResId()` and `onReset()`. The other edit fragments moving alongside it (user balance, strategy, credit, reminder) are all going to `onEditDone` and `getLayoutId`, and all but credit to `onNoData`. So the shared base class and listener probably expose those names now, and these overrides and calls no longer line up.

I only want to rename call sites and overrides, not alter behaviour. That means calling `parseAccountKinds` and `toCommaString` on the converter, calling `onEditDone` on the listener, and renaming the two overrides to `getLayoutId` and `onNoData`. The bodies stay as they are: `getLayoutId` still returns `R.string.balance`, and `onNoData` stays empty. The name `getLayoutId` is unclear for a method returning a string resource, but I keep the value and don't reinterpret it here. The `applyAccountKinds` switch, which ignores kinds beyond its five cases, is also untouched. I still need to confirm that the renamed converter methods keep the same parsing and formatting, including for empty or unknown kinds. A test should pin that a saved entry's account kinds survive a parse/format round trip, and that saving still stores the entry before notifying `EDIT_CUSTOM_BALANCE_TAG` and then calls `onEditDone`.